Layout code across the UI refers to alignment values through opaque field names such as c_2.k, c_2.m, c_2.l and c_2.b. Nobody reading a Row, Column or Box setup can tell how children will be placed without looking those names up. The alignment references should read as the standard Compose Alignment constants, so the layout intent is obvious and easy to review.

In AldalinContentLambda.invoke, rowAlignment, columnAlignment, toggleRowAlignment and boxAlignment are all read from androidx.compose.ui.c_2 fields whose meaning is unclear. Each field is then passed into a measure-policy call. toggleRowAlignment goes to u.q0_2.a together with a spacedBy arrangement. boxAlignment goes to u.l_2.d with false. I map k to Alignment.Top, m to Alignment.Start, l to Alignment.CenterVertically and b to Alignment.TopStart. This is a rename only: the values and the policy calls stay the same. I'm not touching the u.q0_2, u.l_2 or u.r_2 helpers here, because they still need a separate look. Swapping only the constants keeps the risk low.

The same c_2 fields appear in PopupSurfaceContent2, GlobalModeSectionLambda, ScreenContentLambda, SectionContent and the settings composables. Those files use d, e, f and g as well, which I map to TopEnd, CenterStart, Center and CenterEnd. They have to change in the same pass with the same mapping, otherwise one letter could end up meaning two things. Some local names are already misleading: GlobalModeSectionLambda calls TopStart "centerAlignment", and this file calls TopStart "boxAlignment" before passing it to "centerAlignment". I leave those names alone to keep the change purely mechanical. A test should check that these layouts place their children exactly as before, for example with screenshot or layout-bounds comparisons of the toggle row and the box.